When the print screen opens, the app asks to turn Bluetooth on even when Bluetooth is already on. When Bluetooth is off, it goes straight to asking for storage permission and never asks to turn Bluetooth on. The Bluetooth prompt should appear only when Bluetooth is off, so the printer can connect.

In PrintFragment, a coroutine started with launchOnIO waits one second with delay(1000) and then checks QYAPI.getInstance().isBluetoothEnable. Today the test is the wrong way round. When Bluetooth is already enabled it calls openBluetooth(), which is redundant. When it is disabled it falls into the else branch that requests read/write storage permission. That branch, going by the comment, only requests storage when location is already granted, and otherwise leaves the rest to onRequestPermissionsResult under REQUEST_LOCATION. So a user with Bluetooth off is never prompted to enable it.

The fix is to negate the condition so openBluetooth() runs only when isBluetoothEnable is false. The comment above the block currently says "If Bluetooth is enabled"; it needs to say "disabled" so it matches the code. I'm leaving the else branch's permission flow untouched. Because of the if/else, a user who has Bluetooth off gets no storage or location prompt on this pass, which is different from before. A test should check both cases: openBluetooth() is called when Bluetooth is disabled, and it is not called, with the permission path taken instead, when Bluetooth is enabled.